The city picker screen no longer compiles against the current base activity and side-bar APIs. Its view-setup hook and its index-selection callback no longer override anything. The screen should build again and keep its behaviour: the title, pull-to-refresh, and jumping to the tapped letter header.

SelectCityActivity overrides initView() from BaseQuickActivity. It also implements onIndexSelected(String) in its WaveSideBar.OnSelectIndexItemListener. Both signatures appear to be out of step with what the base class and the listener interface now declare, so the @Override annotations fail. SelectBrandsActivity is being renamed the same way at the same time, with getLayoutResId becoming getLayoutId and setPageTitle becoming setTitleText. That suggests the base activity API has moved and every subclass has to follow.

I will rename the hook to initViews() and call super.initViews() first. The base class probably sets up shared views, such as mQuickRecyclerLayout, in that method. Skipping the super call could leave fields null before I attach the refresh listener. The side-bar callback becomes onSelectIndexItem(String). Its body stays as it is: scroll to the first header whose title contains the index, ignoring case, and do nothing when nothing matches or there are no adapters. Other subclasses of these base types still need checking. A test should open the screen, check that the title is set, and tap a letter to confirm the list scrolls.